The empty permission callback hooks in AbsBaseActivity (storage, record audio, camera, read phone state, location) name their parameters result_code and result. Those names mislead subclass authors, because the int is the permission request code and the boolean says whether the permission was granted. The parameters should have names that say this.

AbsBaseActivity has five no-op methods that subclasses override to react to permission outcomes: onStoragePermission, onRecordAudioPermission, onCameraPermission, onReadPhoneStatePermission and onLocationPermission. Each takes an int called result_code and a boolean called result. "result_code" suggests an activity result code rather than the request code used to ask for the permission, and "result" says nothing about what the boolean means. So anyone reading the signature has to go to the dispatch code to learn its meaning. I'm renaming them to requestCode and granted, in Java camelCase to match the rest of the class.

Parameter names are not part of a Java method signature, so overriding subclasses still compile and behave the same. Their own parameter names are independent. It is probably worth a look through overrides to rename there too for consistency, but that is optional. The bodies stay empty and no types change, so there is no behaviour to test. A build that compiles cleanly is enough.